In the contract barcode-check screen, the camera capture call and the scan-result check use a raw action string and the magic number -1. Readers need a comment to know what these mean. Make both self-explanatory using the platform's named values, with no change in behaviour.

Right now the camera launch builds its intent from the literal "android.media.action.IMAGE_CAPTURE". The REQUEST_SCAN branch of the result handler compares resultCode against -1, and a comment has to explain that this means Activity.RESULT_OK. Both work, but they hide intent and invite typos or drift. MediaStore is already used in this file for EXTRA_OUTPUT, and Activity is the superclass. So MediaStore.ACTION_IMAGE_CAPTURE and Activity.RESULT_OK are the obvious replacements. They need no new imports, and they resolve to the same string and value, so runtime behaviour stays the same.

Once the named constant is in place, the explanatory comment adds nothing and should go. Other result branches, such as REQUEST_CAMERA, may hold similar literals and are probably worth a look, but I'm keeping this pass to these two spots. A test only needs to confirm that the camera still opens and that a successful scan still reaches the barcode comparison, while a cancelled scan does not.